Once the first activity it appeared over is destroyed, the loading dialog never shows again. A later activity calls show and nothing appears, because the stale dialog tied to the old activity is reused. The loading indicator should come up over whatever activity is current, and still should not be shown twice over the same one.

Today showWithCancelable builds the AlertDialog once, with whatever GameHelper.getCurrentActivity() returns on the first call, and reuses it from then on. It also returns early whenever that dialog reports isShowing(). After that first activity is destroyed and a new one becomes current, the cached dialog still belongs to the dead activity's window, so show never puts anything over the new activity. The fix is to record the activity the dialog was built for, using setOwnerActivity. I rebuild the dialog whenever that owner differs from the current activity. The early return should fire only when the dialog is showing and the owner matches. I could rebuild on every call instead, but that would throw away reuse and the first-call cancelable behaviour within one activity, which I want to keep.

The test should show, dismiss, destroy the first activity, and set up a second one. It should then assert that show produces a different dialog and that this dialog is showing.